Many activities share a response handler named saveUserInfo, but it does not save user info. It parses whatever body an HTTP listener hands it, success or failure. The misleading name confuses anyone reading the listeners. It should be renamed everywhere to say what it actually does.

Every OnHttpLoadListener subclass here, including WelcomeLoadListener, passes the response string to the owning activity's saveUserInfo in both onSuccess and onFailure. So that method is really a generic parse-and-render step. Some listeners, such as WelcomeLoadListener, have no toast on failure, so the method must cope with failure text on its own. The name probably comes from copying one early handler around. I'll rename it to parseResponse rather than add a delegating alias, because an alias would keep the wrong name in circulation.

The rename has to land at once in every activity that defines the method and in every listener that calls it. It also has to cover the Javadoc and inline comments that mention saveUserInfo, so that nothing dangles. The order of the toast and the parse call stays as each listener has it now. Behaviour should not change, so the build compiling is the main check. A quick pass on each screen's success and failure paths would confirm nothing was missed.